Network request and model classes still mark their JSON field names with the project's own `FieldOverride` annotation, and some use `GenerateAdapterAnnotation` instead of Moshi's. We want these classes to use Moshi's standard annotations directly, so the serialized names are declared in the form Moshi itself reads.

In WorkerSalaryDisputeAnswerRubricsRequest, the class already carries Moshi's `@JsonClass(generateAdapter = true)`, but its `id` and `comment` properties are annotated with `app.annotations.FieldOverride`. Swapping those for `com.squareup.moshi.Json` with the same names, "id" and "comment", keeps the wire format the same and puts the naming in the annotation Moshi's codegen reads. The other option the code suggests is to keep the in-house annotations and rely on whatever maps them to Moshi. I'd rather drop that layer, because it hides the real serialization contract.

The same swap runs across many sibling request and output classes. Some of them also replace `GenerateAdapterAnnotation` with `JsonClass`. The nested comment request, which holds body and files, changes too. A test should round-trip this request through Moshi and confirm the keys stay "id" and "comment", with the nested comment serialized the same way as before.